Once a user opens another person's page (PersonPageVisitorActivity, which has its own post box) and then leaves it, posting from the home feed's post box stops working. Opening the box, typing and tapping submit no longer produce the "发布成功！" success toast. The home feed's post box should keep posting no matter which other screens have been opened and closed, because posting is a core action.

The home feed's post box works fine on its own. The existing test already covers it, including the empty-content check that toasts "发帖内容不能为空！". The failure shows up only after a visitor page with its own post box has been created and destroyed. My guess is that the visitor page's post box registers itself in some shared place, such as a static holder, a listener or a callback target, and takes over from the feed's. After the page is torn down, submits from the feed then go to the dead one, or go nowhere. I still need to read the post-box code to confirm where it holds that state. The fix belongs there: either each box keeps its own state, or the feed's box gets it back when the visitor page closes. I would rather not patch the feed to re-register itself on resume, because any other screen with a post box would bring the same bug back.

The test needs to pin the exact sequence. First register Bob, then log in Alice and launch her feed. Next build the visitor activity with Bob's id and take it through its full lifecycle to destroy. Then open the feed's box, type, pause for the UI to settle, submit, and wait for the success toast.